ExceptionMapperV3 still calls the old name of ExceptionCodeMapperV3's code-conversion function, which is being renamed to `map` across the codebase. The mapper should use the current name so the module keeps compiling. Mapped error codes, messages and data must stay exactly the same.

Right now ExceptionMapperV3 resolves codes in two places through ExceptionCodeMapperV3.toExceptionCode. One is the ServiceException shortcut, which passes data.error?.code. The other is the parsed error body, which passes result.code, attaches e, and copies message and data. I'm moving both calls to ExceptionCodeMapperV3.map. I could keep a toExceptionCode alias on the code mapper so nothing breaks, but then one conversion would have two names, so I'd rather update the callers. Any other caller of the old name still needs a look, and probably has to change the same way.

The flow around these calls doesn't change. An OsnovaExceptionV3 passes through unchanged, and a null body still gives UNKNOWN_ERROR without e. The ServiceException path can hand a null code to the mapper, so map has to accept null the way the old function did. A test should check that a ServiceException with a known code, one with a null error, and an HTTP body all give the same Code, message, data and cause as before.